The menu-click handler in BottomSheetMenuListener starts by copying its two fields into local variables with different names. This adds noise and two names for the same object. I want the handler to use the fields directly, with the behaviour staying the same.

Right now BottomSheetMenuListener stores the FilesFragment as `fragment` and the BottomSheetLayout as `bottomSheet`. The first thing onMenuItemClick does is alias them into locals called `filesFragment` and `sheetLayout`. The rest of the method uses those local names, both for the isSheetShowing/dismissSheet check and probably for the per-item handling further down. The aliasing does nothing, because the fields are final and never reassigned.

The least disruptive fix is to rename the fields themselves to `filesFragment` and `sheetLayout` and drop the two local assignments. That way the body of onMenuItemClick, which may be long, keeps compiling without any changes. The other option is to rename every use inside the method back to the old field names, which would touch many more lines. The constructor keeps its parameter names `fragment` and `bottomSheet` and just assigns them to the renamed fields. I still need to check that nothing else in the body declares a local that would shadow or clash with the new field names. No tests should change, since behaviour is identical.